The adapter code in this project is hard to read. In BlackListAdapter, a parameter is named `this$0`, the unblock-listener setter takes an argument called `filter`, and the holder assigns each view through throwaway `findViewById` temporaries with explicit casts. These names and casts hide intent and make review and maintenance harder. The code should read like ordinary hand-written Android code, with no change in behaviour.

Today `onDeleteClicked` takes the adapter as a parameter named `this$0`, reads its `listener`, and returns early when it is null. `setListener` stores an argument called `filter` even though it is an `OnUnblockListener`. `BlackListHolder` looks up four views by id. For each one it writes the result into a local `findViewById`, `findViewById2` and so on, then casts it to `ImageView` or `TextView`. None of this is wrong, but the names mislead and the temporaries add noise. I will rename the parameters to `adapter` and `listener`, which is what they are. I will also assign each view straight from `findViewById`, since its generic return type (on current AndroidX/compileSdk, probably) infers the field type and makes the casts redundant.

I'm keeping this purely cosmetic. The null-listener early return and the ids `R.id.oi`, `p9`, `a4c` and `a5o` stay exactly as they are. The same cleanup goes through the other adapters, holders and dialogs, dropping redundant casts and replacing magic numbers with named constants. For each edit I still need to check that the field's declared type matches the view in the layout, because without the cast a mismatch only shows up at runtime as a ClassCastException. No new test is needed. The existing behaviour to confirm is that a null listener makes unblock clicks a no-op and that the holder finds all four views.